Clean up redundant casts in the first-person arm rendering code. It casts `player` to `AbstractClientPlayer` before reading the skin and the invisibility flag, and that cast brings in an import used nowhere else. These casts add noise and may trigger compiler or IDE warnings. The rendered arm must look and behave exactly as it does now.

The arm rendering path takes `Minecraft.getInstance().player` as a `LocalPlayer`, returns early if it is null, and casts it to `AbstractClientPlayer` twice. Once is to call `getSkin()`, which gives the texture path and tells slim from wide arms. The other is to call `isInvisible()`, which picks an alpha of 0.15 or 1 for the arm color. `LocalPlayer` is probably a subclass of `AbstractClientPlayer`, so both methods can be called directly. The casts are upcasts that do nothing at runtime. Removing them leaves `AbstractClientPlayer` unused, so its import goes as well.

I am not adding a helper or keeping a widened local variable. Calling the methods on `player` directly is the smallest edit and is clearly equivalent. The null check still runs before either call. A similar redundant `(Entity)` cast on a `LivingEntity` in the sound event code can go in the same sweep. No behavior should change, so the test is that the project compiles without the import and that the first-person arm still uses the player's skin, arm width and invisible alpha as before.